The region list bottom sheet still pulls its shared widgets (bottom sheet container, shapes, loading overlay, primary button) from the old `components` package, while the rest of the app is moving onto the `app.ui3` set. It should use the `app.ui3` versions so the UI stays consistent. Its compiled JVM facade class name should also stay stable as the project is reorganized.

Right now this file imports AppBottomSheet, AppShapes, LoadingOverlay and PrimaryButton from `components`. The other screens in this migration are pointing the same widgets at `app.ui3`, so this sheet would be left depending on the legacy copies. That means two look-alike implementations in use at once. I'll repoint those four imports to `app.ui3` and leave MultipleFireAnimation on `components`, because I'm not moving it now. Whether an `app.ui3` version of it exists still needs a look. I'm keeping the dialog and overlay imports as they are. I also need to confirm that the `app.ui3` signatures (parameters, slots, shape names) match how this file calls them. Otherwise a call site has to be adjusted, not just the import.

Alongside that I'm adding `@file:JvmName("RegionListBottomSheetKt")`, as most of the other files in this sweep are getting explicit facade names. This pins the generated class name so any Java or reflective references stay stable, whatever the file ends up being named. A build plus a quick check that the sheet renders, shows its loading overlay and handles the primary button tap is the main verification.